The waitlist pending dialog overrides its lifecycle hooks and reaches its activity through short, unclear names (S0, m1, O1) instead of the standard Fragment API. Switch it to the standard names so the hooks really run, the close button works, and it matches the other fragments.

Right now WaitlistPendingFragment inflates WaitlistPendingBinding in S0, wires the close button in m1 (calling super.m1), and its back handler calls O1().onBackPressed(). The comment says closing should take the same back-press path as the system back key. These names are unclear and do not match the usual Fragment callbacks. If the NavDialogFragment base follows the standard API, these methods may never be called as lifecycle hooks, so the view would not be inflated or the listener not attached.

I am using onCreateView, onViewCreated and requireActivity(). This is the same mapping the sibling fragments are getting, such as AppLockingFragment, ChangePinFragment and CurrencyFragment. I keep the super.onViewCreated call and the back-press routing as they are. I still need to check that NavDialogFragment declares onCreateView and onViewCreated with matching signatures, so the @Override annotations compile. A test should show that tapping the close button triggers the activity's back handling.